When a ticket is checked against several past draws, the result list only appears if every draw lookup ends in a particular way. If a draw request fails with a network error, or a response comes back that adds nothing to the results, the list never shows and the screen is left empty. The list should appear once every draw has been answered, whatever the outcome of each one.

Right now the completion check compares pastResultSize with arrPastResult.size(). That check runs after a parse attempt. When parsing throws, skipFailedDraw lowers pastResultSize and tests the same condition again. The catch near the top that dismisses the dialog and prints the stack trace never reaches any completion check, so one failed request stalls everything. Also, arrPastResult probably grows only when a draw yields an entry. A response that parses cleanly but adds nothing would then leave the sizes unequal for good. Treating "how many results I have" as "how many draws have answered" is the real bug.

I'll count answers directly instead. A checkedDraws field gets bumped in a single method that calls handleResult when the count equals pastResultSize. The parse path calls it from a finally block, so success and every exception type count exactly once. The request-failure catch calls it too. This leaves pastResultSize as a fixed target rather than something I shrink. If checking can run more than once per activity, I need to look at where checkedDraws is reset. A test should make one draw fail at the network, one at parsing, and one return nothing. It should assert handleResult runs exactly once after the last answer.